When generating the report of products at maximum and minimum stock, a failure while querying the products is recorded but the user is never told. The report then opens empty, with no explanation. The user should see an error message saying the query failed and the report will have no data.

Today the query method in FormRelatorioProdutosEstoqueMaximoEstoqueMinimo catches any Exception, passes it to ErroERPUtil.gravar so it is logged, and still returns `list`. The caller then builds the report from whatever that list holds, probably nothing. To the user an empty report after a failure looks the same as an empty report because no product is outside its limits, so the error is silent.

I am keeping the swallow-and-continue behaviour rather than rethrowing, because the surrounding code is plainly built to always return a list and end in the finally block. Rethrowing would change the flow for callers I still need to check. Instead, right after the error is recorded, I show a JOptionPane error dialog parented to the dialog itself (`this`). The message says the products could not be queried and the report will be shown without data. This needs the JOptionPane import.

One thing to check is which thread this method runs on. If it runs off the event dispatch thread, the dialog call should probably be moved onto it. A test should force the query to throw and confirm three things: the error is still logged, the dialog appears, and the method still returns the list.